The custom views in com.zentalix.base.ui, including ListArmorialView, read their styleable attributes and other resources through lookup classes from an unnamed package (Styleables and similar) rather than the module's generated R class. These views should resolve attributes, drawables, colors, layouts and ids through the project's own R, so that XML-declared attributes map reliably to their resources.

ListArmorialView.readAttributes currently calls obtainStyledAttributes with Styleables.ListArmorialView and reads armorial_maxItem (default 3) and armorial_imageSize (default 20dp via NetworkUtils.dpToPx) through Styleables indices. The styleable array and its indices have to match the attrs declared in the module's resources. The generated R.styleable in com.zentalix.feed is the authoritative source. A separate holder class can drift out of sync with it, and readers cannot tell where it comes from. I will import com.zentalix.feed.R and switch the array and both indices to R.styleable. I will drop the Styleables import but keep NetworkUtils and ImageLoader2, since they are still used.

The defaults and the recycle call stay as they are. The same switch applies to the sibling views, so they should move together. ListUserView also uses Drawables, and ImageTextButton also uses Colors, AdsLayoutIds and Ids. Whether every one of those styleable names exists in com.zentalix.feed's attrs still needs a check. A test should inflate ListArmorialView from XML with and without the attributes. It should confirm that maxItem and imageSize pick up the declared values and otherwise fall back to 3 and 20dp.